The cell tooltip and header tooltip code in DirectEffectSizeExtendedTable declares local variables that are computed but never read. They trigger unused-variable warnings and make the tooltip logic harder to follow. The code should be tidied so only the values actually used remain, with tooltip behaviour unchanged.

The cell tooltip method gets the mouse point, finds the row and column, and returns the cell value as text, with an empty cell showing "null". Along the way it also computes realColumnIndex through convertColumnIndexToModel and fetches the table model into a local called model, but reads neither. The header's getToolTipText override declares a String tip set to null, and in the part I am touching it is never used either. These are leftovers, probably from a template where the model index picked the tip text. I will delete the three declarations rather than put them to use, since the current output should stay exactly as it is.

Removing realColumnIndex and model drops calls to convertColumnIndexToModel and getModel, which look free of side effects, so nothing changes. I still need to check the rest of the header override to confirm tip is truly unused before removing it. DirectEffectSizeTable has the same unused locals and gets the same cleanup. A test should pin that hovering a cell still returns its value as text, with "null" for an empty cell.